ReaderStateMachine declares its result stream as a local EventChannel type, although the object it holds is a shared flow from kotlinx.coroutines. Other holders in the codebase are moving to the real library types. I want this class typed against MutableSharedFlow, with CoroutineScope and the flow types imported, so it stays consistent with its callers. The class's behaviour must not change.

Right now ReaderStateMachine types resultFlow as EventChannel. The constructor fills it from KeyEventUtils.createEventChannel$default(0, 6, null), and a FlowDelegate in resultChannel wraps that same object. handleAction reads this.resultFlow into a local variable, also typed EventChannel. The value is a shared flow, so the wrapper name hides what it is. Other classes such as SharedFlowHolder, PaymentFlowController and StateHolder3 are moving their fields and locals to kotlinx.coroutines.flow.MutableSharedFlow. If this class keeps the old type, its field will not match the shared-flow values those classes pass around. The constructor also takes a CoroutineScope, which should come from the real kotlinx import.

I'll switch the field, the constructor local and the handleAction local to MutableSharedFlow, and import CoroutineScope, MutableStateFlow and MutableSharedFlow. No logic changes: the arguments to createEventChannel$default, the FlowDelegate wrapping, and the rule that handleAction emits nothing when pending screens exist all stay as they are. I'm not adding an adapter around EventChannel, because the other holders take the plain retype. What I still need to check is that createEventChannel$default and the FlowDelegate constructor accept MutableSharedFlow. A test should show that resultChannel still delegates to the same instance stored in resultFlow, and that handleAction's emit-or-clear behaviour is unchanged.